The generate screen composables build their layout modifiers (fixed heights, sizes and paddings) through helpers whose names, such as `f7c.f`, `f7c.p`, `f7c.n` and `xa0.R0`, say nothing about what they do. Anyone reading or changing the caret row, the rewriting placeholder or the progress dots has to guess which call is a height and which is a padding. Other screens are being moved to clearly named layout calls. This file should follow the same convention, with every size, height and padding reading for what it is, and the rendered layout left exactly as it is today.

Today every fixed size, height and padding in this file goes through helpers with unclear names. `f7c.f(modifier, h)` is used wherever a fixed height is wanted: the 57-high input row, the 10-high placeholder lines and the 44-high row. `f7c.p(modifier, w, h)` sets a width and a height, for the 2 by 20 caret and for the dots whose width comes from `dotWidth`. `f7c.n(modifier, s)` gives the generate button a square 56 size. `xa0.R0(modifier, start, top, end, bottom, mask)` applies padding, with a trailing int of 14 in most places and 1 in the lines column. None of this reads as layout code, and it differs from how the neighbouring screens are being written.

The need is readability and consistency, not a behaviour fix. The other screens are moving the same kinds of calls onto named entry points: `SizeModifiers.size` becomes `ComposeLayoutBridgeKt.size`, `CursorUtil.materialize` becomes `ComposedModifierKt.materializeModifier`, and the clip helpers become `ClipKt.clip`. I want this file on the same bridge, so I route heights through `ComposeLayoutBridgeKt.height`, both size forms through `ComposeLayoutBridgeKt.size`, and padding through `ComposeLayoutBridgeKt.padding`. The other option is to call the foundation `SizeKt`/`PaddingKt` functions directly, as the file already does for `fillMaxWidth`. I prefer the bridge because the other screens use it for fixed sizes. It also keeps the four-float padding signature with its trailing default mask intact, so I don't have to work out each call's defaults by hand. I still need to confirm that the bridge object exposes `height`, both overloads of `size`, and `padding` with exactly these parameter shapes.

The risky part is the arguments, not the names. Every numeric argument has to move across unchanged and in the same order. That matters most for `padding`, where the trailing 14 or 1 is probably a bitmask of which sides fall back to defaults. If I drop it or change it, the wrong edges could pick up padding. The two-argument `size` must keep width before height, or the caret turns into a 20 by 2 bar and the dots lose their animated width. Calls that are nested, such as `height(fillMaxWidth(...))` and `padding` inside `CelebrationComposablesKt.breathe` and `twinkle`, must keep the same nesting so the modifier chain order, and therefore the measurement order, stays the same.

I am not touching anything else: the composer group keys, the `changed` bitmasks, the remembered lambdas, `fillMaxWidth`, `nab.i`, the shapes and colours all stay as they are. The caret's replace group, opened when the current-screen flag is set, keeps its start and end exactly where they are. I only change how its modifier is built.

Beyond these call sites, this file probably needs an import or a same-package reference for the bridge, and I have to check how it resolves. The other screens get the same treatment separately, which is why their imports grow with `SizeKt`, `ClipKt`, `Alignment` and `ComposedModifierKt`. If any of the old helpers end up unused across the project afterwards, they are candidates for removal, but that needs a project-wide search first.

Because the aim is zero visual change, a test should pin down measured bounds. It should check that the input row is 57 high at full width, the generate button is 56 square, the caret is 2 by 20 with an 18 start inset, the placeholder lines are 10 high at 0.88 and 0.54 of the width, and the status row is 44 high. It should also check the 6 and 10 start insets on the subtitle and progress text, the 8 inset on the sparkle, and that the dots keep a height of 8 while their width follows the animated value. A screenshot comparison before and after would catch any mistake in the padding masks.